The combo list response from getComboListByTypeId parses, but each item in the list comes through with no usable data. Screens can't show a combo's name, image, price or whether it's already bought, and there's no way to track which combos the user has ticked in a list.

Right now ComboBean's nested DataListBean is an empty class. Whatever list the JSON carries deserializes into bare objects, and the real item fields are thrown away. I'm filling it in with the fields the combo list needs: id, comboName, imgUrl, price as a double, and isBuy as an int flag. Each gets a getter and setter in the same plain style as the outer bean. I'm also adding a class comment naming the endpoint. That matches the other beans I'm filling in alongside this one, such as the type list, lesson detail and news-style lists.

The checked state belongs to the UI, not the server. I'm making isCheck a public transient int so the adapter can flip it directly, and transient should keep Gson from reading or writing it. The field names must match the server keys exactly, and the price type deserves a second look. It's a double here but a String in the lesson bean. A test should deserialize a sample combo payload, check each field, and confirm isCheck stays 0.